MultiTypeHolder still points at classes under the com.ralnevan.insight package, which has been renamed to com.apm.insight elsewhere. Until the references match the new package, this class will not compile. It should use the com.apm.insight equivalents, and its behaviour should stay the same.

MultiTypeHolder imports a_2 from com.ralnevan.insight.e. In the switch branch for case 18 it also builds a com.ralnevan.insight.b.e with the argument 28, stores it in payload, and wraps it in a com.airbnb.lottie.network.c with 25 as extra. The insight classes probably now live under com.apm.insight, so both the import and the fully qualified name in case 18 have to point there. The constructor arguments and the assignments stay as they are.

I am keeping the fully qualified name in case 18 and not adding an import. Importing com.apm.insight.b.e would probably clash with other single-letter class names in this file, and that is presumably why it was written out in full to begin with. I still need to search the rest of the file and the project for any remaining ralnevan references. A compile of this class, with case 18 still producing a holder built with 28, is enough to check the change.